Signing keys and certificates produced through `storeP12` always end up in a fixed file under the home directory (`Experitest/.keystore`) with a fixed password. This happens even when the caller loaded a keystore from a different path with a different password. Callers who keep their own PKCS#12 file never see the new entry in it, and they cannot open the written file with their own password. `storeP12` should write back to the keystore the caller actually loaded first, protected by the password used to load it.

Today `keystorePath` is fixed at `user.home/Experitest/.keystore` and `keystorePassword` is hard-coded to "123456". `getOrLoadKeyStore` creates and caches stores per path in `localKeystoresMap`, but it never updates those two fields. So `storeP12` adds the "DevelopmentCertForSample" entry to the store and then writes it to the default path under the constant password. It uses that password for both the key entry and the file. The existing test only passes because it loads exactly that default path with "123456".

The comment on `localKeystoresMap` already says the first loaded store is the default, and the map is a `LinkedHashMap` for that reason. So the natural fix is to treat the first load as the source of truth. When `localKeystoresMap` is still empty at the moment a new store is put into it, I record its path and password into `keystorePath` and `keystorePassword`. I do this whether the file already existed or was just created. Later loads of other paths leave the default alone. I also drop the initial "123456" so no invented password can leak into a write. The temporary empty store in `storeP12` then loads with a null password, because loading an empty store needs none. The field comments need updating to match. It still needs a look whether any caller reaches `storeP12` before loading a store, since the password is now unset until then.

The test should load a non-default path (`keys/signing.p12`) with a password that contains a space. It should keep the checks for the cached-instance identity through a `..` path and for the `IllegalStateException` on a repeated `loadKeyStore`. Then it should reopen that same file with the caller's password and check both the certificate and the private key stored under that password.